On the V2 onboarding screen, when the onboarding native ad is not ready yet, the loading shimmer appears and never goes away. It stays if the ad later loads, and it stays if the load fails, so users look at a permanent placeholder. Separately, the auto-advance timer keeps running after the fragment's view is torn down, for example when it sits in the back stack, and it can then touch a pager that no longer exists. The placeholder should clear once loading settles either way, and auto-advance should stop with the view.

Right now the fragment checks `hasConfigKey("native_onboard")`. When an ad is ready, it shows it and hides `commonShimmerLayout`. Otherwise it shows the shimmer and calls `showNativeAd`, and nothing in that branch ever hides the shimmer again, whatever the outcome. The fix needs a signal for when loading finishes. `AdManager.loadNative` currently always passes its own `NativeLoadCallback`. I'll give it an optional `AdLoadListener` parameter that defaults to that callback, and add `@JvmOverloads` so existing callers, probably including Java ones, keep compiling. In the fragment I'll load through that, call `showNativeAd View` with the config key and the captured view on `onLoaded` and hide the shimmer there, and just hide the shimmer on `onLoadFailed`.

The callback can arrive after the view is gone. So I capture `binding.nativeAd` and the shimmer root in locals before loading, instead of reading `binding` inside the listener. That way a late callback acts on detached views rather than on a binding that may already be cleared. It doesn't cancel the load. It only avoids touching the binding. Whether `showNativeAdView` is harmless on a detached view still needs a look.

The auto-advance handler is cleared in `onDestroy`. A fragment whose view is destroyed but which is itself retained keeps its runnable alive against a dead pager. Moving the `removeCallbacksAndMessages(null)` call to `onDestroyView` ties it to the view, and a recreated view starts its own chain. The V3 onboarding fragment clears its handler in `onDetach` and has the same problem, so it moves too. Tests should cover three things: the shimmer is hidden after both load success and load failure, no pager access happens after `onDestroyView`, and callers of `loadNative` without a listener still get the default callback.